The emulation start test checks that starting a game runs it and that the in-game menu shows the right title and subtitle. It never checks the cover art in that menu, so a regression where the menu stops showing the game's cover, or shows the wrong image, would go unnoticed. The test should also confirm that when a cover image exists for the game's serial, the menu ends up displaying that exact image. The menu header is what players see first when they pause, so this is worth guarding.

Right now startingAGameRunsItAndTheMenuNamesIt installs the test game, starts EmulationActivity, waits for frames, pauses, and then asserts on titleView and subtitleView of activity.menuDialog.binding and on the enabled state of menu items. The binding also has coverImage, which the test ignores. To cover it, I write a cover before launching: a PNG named after SERIAL in NativeLibrary.getCoversDirectory(), made with Bitmap.createBitmap and compress, and closed through try-with-resources. Then I call NativeLibrary.refreshGameList(false, false, null). My guess is that the menu looks up the cover through the game list entry, so a cover written without a refresh probably wouldn't be picked up. I still need to check that against how the menu resolves the image.

The image is probably loaded asynchronously, so asserting right after the title checks could be flaky. I reuse the existing waitFor helper and wait until coverImage's drawable is a BitmapDrawable whose bitmap width is 30. That rules out a placeholder drawable, which may be a different type or size. After that I assert the height is 40. I pick non-square dimensions because a square image would still pass if the bitmap were rotated or if the two dimensions were swapped, and an identical width and height would prove less.

No production code needs to change here. The things to pin down are that the cover is keyed by the serial, that the menu finds it after the game list is refreshed, and that the bitmap shown has the dimensions of the file on disk. One open question is whether the image loader scales or resamples the bitmap. If it does, the exact 30 by 40 check fails, and I'd have to see whether the loader keeps the original dimensions.